During playback, the time label on the play screen does not count the song's played time. With a twelve-second song it should read something like 00:03/00:12 a few seconds in, and it probably stays at 00:00 instead. Singers rely on this label to see how far into the song they are, so the label must show the played time and the total length in minutes and seconds. Tests on the play screen should also check that choosing an emoji from the interact button really starts the emoji display.

StringUtils.formatDuration takes milliseconds today, clamps negatives to zero, divides by 1000 and prints mm:ss, or h:mm:ss from one hour on. The play screen's tv_time label probably gets its position and length from the player in whole seconds. Dividing those by 1000 again floors everything under 1000 seconds to zero, so a short song shows 00:00/00:00. I could convert at the call site by multiplying by 1000. Since the values here are seconds, though, I would rather have formatDuration take seconds directly: keep the clamp to zero and drop the division. Any other caller that really passes milliseconds then needs a look and a change to divide first, because the new unit would make its output a thousand times too large.

The first PlayActivityTest case opens song CP0000000005, which lasts twelve seconds, and waits until tv_time matches 00:0 followed by a digit from 1 to 9, then /00:12. That pins down both sides: the played time moves off zero, and the total reads as seconds, not as zero.

The second case covers the emoji path. It focuses btn_play_interact, presses centre, waits for sixteen icons in rv_expression, then waits a little more because the list comes from the server. It picks the first icon. The gif library's native decoder can't load under Robolectric, so the best evidence that the gif reaches it is an ExceptionInInitializerError whose cause is relinker's MissingLibraryException. I also check that iv_play_gif is visible. I need assertThrows imported for this.